SpinGameActivity is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (RelativeLayout), (ViewGroup), (LuckyWheelView) and (Button). With the current AppCompat/SDK level, findViewById is generic and infers the target type, so these casts are redundant. They add noise, produce lint warnings, and make the view-binding code harder to read. The casts should go everywhere in this activity, including its custom no-spin dialog. Behavior must stay exactly the same: the same views are bound, and the same listeners and text are set.

Right now the activity binds its views the old way. In onCreate, backButton, totalCoinText, balanceText and the ad container (inside both the AdMob and Facebook branches) are each fetched with findViewById and then cast. emitConfetti does the same for confettiContainer as a ViewGroup. initWheel casts to LuckyWheelView and ImageView. The no-spin dialog casts two TextViews and a Button. None of these casts does anything at runtime beyond what the generic return type of findViewById already gives. They are leftovers from when the method returned a plain View.

The need is purely readability and clearing lint's "redundant cast" warnings. findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. Each cast can be dropped and the assigned variable or field still determines the type. In the two ad branches, adContainer is a local already declared as RelativeLayout, so inference works there too. I'll also collapse the stray double space before the call.

One spot needs care. Inference only works when there is an assignment target or a typed context. If findViewById were chained directly, as in `((TextView) findViewById(x)).setText(...)`, removing the cast would break compilation. Every site I'm touching is a plain assignment to a typed field or local, so that isn't a concern here. The dialog's findViewById is the Dialog's own method, not the activity's. Dialog.findViewById is also generic on current SDK levels, so dropping those casts is fine as well. I should confirm that videoCancelText, videoText and noButton are declared with the types they were cast to, and not as a bare View. Otherwise the later setOnClickListener calls still compile, but any type-specific use elsewhere would not. The same check applies to the activity fields, backButton, spinButton, luckyWheel and the rest, since I'm relying on their declared types for inference.

I'm deliberately not switching to View Binding or Data Binding. That would touch layouts and the build configuration, and it goes well beyond a no-op cleanup. Leaving the casts in place and just suppressing the warning would keep the noise. Casts elsewhere in the file that aren't on findViewById results are not my concern here. If any other findViewById casts remain in parts of the file I don't edit, they probably deserve the same treatment for consistency, and that needs a look.

Testing amounts to confirming the build compiles with no new errors and that the redundant-cast lint warnings for these sites are gone. A quick manual check should show the activity still opens with coin and balance text shown, the wheel spins from btn_play, the confetti appears on a win, a banner attaches in both ad modes when online, and the no-spin dialog buttons respond. Because the types are identical, no ClassCastException risk is introduced or removed.